The host's push-error handling in LiveHost compares error codes against bare numbers like -1307, -1303 and -1304. These are hard to read and easy to mistype, and they can drift from the SDK. The checks should use the Tencent SDK's named error codes, with the same dialogs shown for the same errors.

Right now the push error callback in LiveHost hides the loading indicator. It then branches on pCode against the literals -1307, -1303 and -1304 to show the disconnect, video-encode and audio-encode dialogs. Only a Chinese comment and the dialog method names tell a reader what each number means. Magic numbers are fragile here: one wrong digit silently drops a dialog, and nothing ties the values to the SDK that defines them. I'll import TXLiveConstants from the rtmp package and compare against PUSH_ERR_NET_DISCONNECT, PUSH_ERR_VIDEO_ENCODE_FAIL and PUSH_ERR_AUDIO_ENCODE_FAIL. I'm choosing this over local constants in the class, because local copies would just duplicate values the SDK already owns.

Behaviour must not change. I still need to confirm that those three SDK constants are -1307, -1303 and -1304 in the SDK version we build against. Any other code keeps falling through with no dialog. I'll keep the existing comment beside the checks as a quick reference. A test should fire each of the three codes and check that the matching dialog appears, and fire another code and check that no dialog appears.